The preference helper's read and write methods all end in an unexplained "2": getBoolean2, putString2, getInt2, and so on. Every screen that checks login state, the login and register handlers, the user model, the home screen's cached city and the tests carry this suffix, and it reads as if a second, different storage exists. It doesn't. I want the helper and all its callers to use the plain type names, with exactly the same stored keys and behaviour, so the code is easier to read and new callers stop guessing which variant to use.

PreferenceUtil has six static methods, three writers and three readers for int, String and boolean. Every one of them goes through PreferenceManager.getDefaultSharedPreferences on MyApplication.getInstance(). The writers call commit(), which writes on the calling thread and ignores the result. The readers return the default when the key is missing. Nothing in the bodies explains the "2" in the names. The callers just use them as the app's only preference API: PersonActivity for isLogin, UserLevel, Phone and Name; LoginHandler and RegisterHandler for saving and clearing credentials; UserModel for field initialisers; NewHomeActivity for curCity, curArea, curCityID and ParentID; and TripDetailActivityTest for setting up a logged-out state.

The need is purely about naming. The suffix suggests there is some other set of preference methods, or some other backing store, that these differ from. Anyone reading PersonActivity has to stop and wonder whether getBoolean2("isLogin") reads the same flag that LoginHandler writes with putBoolean2. It does. I want the names to say that plainly, so I'll drop the suffix and leave everything else alone. Parameter order, defaults, the default SharedPreferences file, commit() over apply(), and every key string stay the same. Data already on users' devices is therefore read back unchanged, and a user who was logged in before the update is still logged in after it.

The code does offer another route: keep the suffixed methods as deprecated forwarders next to the new names. I don't think that pays off here. The callers are app code and tests in the same project, and probably nothing outside the project links against this class, so a clean rename that the compiler checks end to end is simpler. Two names for one thing would bring back the same confusion I'm trying to remove. I also won't use this as a chance to switch to apply() or to look at the commit() result. That would change threading and timing, especially for LoginHandler, which writes several keys and then finishes the activity. It should be its own decision.

One thing to check before renaming is whether PreferenceUtil already declares getInt, getString, getBoolean or the put counterparts with the same parameter types above the part I'm editing. If it does, the rename would either fail to compile or merge two paths I'd need to reconcile. I also need to find every remaining caller of the suffixed names across the project, not only the files listed above. The compiler will flag any I miss, which is the main reason a hard rename is the safe route here.

In PersonActivity the changes are mechanical. The gift-management visibility check in setup, the logged-in branch of refreshLoginState, the head-photo picker guard, the login guards on orders, activities, yuyue, rides and diybike, and the logout handler that clears isLogin, Phone, Password and Name all switch to the plain names. Their logic stays the same. refreshLoginState still checks isLogin a second time inside its own isLogin branch. That's redundant but harmless, and I'll leave it alone to keep this change a pure rename.

For tests, the existing TripDetailActivityTest only needs the new names, and it should still show that a logged-out user is sent to LoginActivity and can log in with the stored phone. It would also help to pin down that after LoginHandler's success path, PersonActivity shows the logged-in layout with the stored phone and name and shows gift management only when UserLevel is 1. Another useful check is that tapping person_cancel resets isLogin to false and empties Phone, Password and Name. Those checks confirm that reads and writes still meet under the same keys.